HomeNewsFragment, the four-tab news list on the home screen, still refers to the home refresh callback as a type nested inside HomeActivity. Other implementers are moving to a different name for that type, and this fragment must follow so that it keeps building and keeps receiving refresh requests.

Right now HomeNewsFragment imports HomeActivity and declares that it implements HomeActivity.OnRefreshData, the nested form. The sibling classes (HomeBoFragment, HomeDiscoveryFragment, HomeYuanQuFragment, HomeProgramsFragment, TiXianOrdersActivity, ShoppingCartActivity) are all switching to the flat name HomeActivity$OnRefreshData in the extra.i.shiju.home.activity package. So the refresh contract is probably resolved under that name now, and the nested reference would no longer match it. The odd `$` form is unclear, but it is the name the rest of the code uses, so I follow it rather than invent another spelling.

I will swap the HomeActivity import for HomeActivity$OnRefreshData and change the implements clause to match. The SearchActivity import stays. Dropping the plain HomeActivity import means I need to check whether anything else in this file still uses HomeActivity directly. If something does, that import must stay. A check should confirm two things: the fragment compiles, and the home screen's refresh dispatch, probably an instanceof or cast on this interface, still reaches the fragment.